The accessor `a()` in `a_2` that hands out the shared instance is hard to read. It spreads a null check over an if/else and juggles separate `context`, `created` and `instance` variables. It should be tightened into a compact form that behaves exactly as it does now, so maintainers can check the caching logic at a glance.

Today `a()` is synchronized and reads the `WeakReference` field `a`. If the field is null, it treats the instance as null; otherwise it takes the referent. When nothing is cached, or the referent has been collected, it fetches `b_2.a()` and calls `b()` on it. It then builds an `internal.i` from `app.b_3`, stores it in a new weak reference, and returns it. Each of those steps goes through its own temporary variable, which is the only thing making it look more involved than it is.

I'll turn the null check into a ternary and build the `internal.i` straight into `instance` from `app.b_3`. That lets the `Context` local and its import go. The order stays the same: `app.b()` before construction, and the weak reference set before returning. Synchronization and weak holding are unchanged. A test should check that repeated calls return the same object while it is strongly held.